The library content holder's composable sections (the full-width box, the padded box, and the horizontally scrolling row with its per-entry boxes) declare local variables and applier checks with types that are not the Compose runtime's own. The value returned by `currentLocalMap()` is held in a `LocalMap`, the applier is tested against `NodeApplier`, and the row policy is typed as `RowPolicy`. These should line up with the real Compose API so the file resolves and type-checks against the runtime it calls into. The same mismatch affects several other composable files, and they should all agree.

In each of these layout blocks the code follows the same sequence. It reads `compoundKeyHash` and takes the composer's current local map. It materializes the modifier and picks up `UiNodeSetters.constructor`. It then checks the composer's applier before emitting nodes, and if the check fails it calls `ModifierUtils.invalidApplier()` and then `throw null`. The variable that holds the local map is typed `LocalMap`, and the applier check is `instanceof NodeApplier`. In the scrolling row, the result of that check is stored once in `isNodeApplier` and reused for every entry node, and the row's measure policy is typed `RowPolicy`. None of these names is the Compose runtime type the surrounding calls actually deal in. That is the root of the problem: they don't line up with `androidx.compose.runtime`.

The fix is to name the types the runtime really uses. The local map becomes `CompositionLocalMap`, which is what the composer hands back. The applier check becomes `instanceof Applier`, the runtime's applier interface. The row policy becomes `RowMeasurePolicy`. I'll add imports for `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. `RowMeasurePolicy` doesn't get a new import here, so I'll confirm it resolves from what the file already has before relying on it. I'm deliberately not inventing wrapper types or adapter classes. The calls already return runtime types, so naming those types directly is the smallest and clearest correction.

I could also collapse the local map variables into `var`-style inference, or drop them entirely where they're only passed along. I'd rather keep explicit declarations. They're consistent with the rest of this file's style, and keeping each block's shape intact makes it obvious that nothing else in the emission sequence moves. `BoxPolicy` on the box blocks stays as it is for now. Other files move their policy variables to `MeasurePolicy` or `ColumnMeasurePolicy`, so `BoxPolicy` is worth a look later, but that isn't needed for this file's sections.

One behavioural point needs care. An `instanceof Applier` check accepts any applier, while the old check named a more specific type. In practice the composer that reaches these functions should always hold the UI applier, so the guard still serves as a sanity check rather than a dispatch. The failure path is unchanged: `invalidApplier()` followed by `throw null`. In the row, `isNodeApplier` keeps its name and is still computed once, so per-entry emission inside the loop doesn't re-check. The per-item `itemLocalMap` in the entry boxes also needs the new type; it's easy to miss because it sits inside the loop.

Sibling files have the same pattern and need matching edits so the project agrees. These include the flow category utilities, the composable lambda classes and the multi-lambda binder. Their changes go beyond this file: alignment variables become `Alignment.Horizontal`, composition locals become `ProvidableCompositionLocal`, and several policies become `MeasurePolicy` or `ColumnMeasurePolicy`. There are probably more files with leftover `LocalMap` or `NodeApplier` references, so I'll search for those names across the project.

For verification, the main thing to pin down is that the module compiles against the Compose runtime with no remaining references to the old names. Beyond that, a composition test should render each section: the full-width box, the padded box, and the scrolling row with several entries. Those tests should confirm that nodes are emitted under a normal UI applier and that each entry box appears with its expected width for compact and wide size types. If it's practical, a test driving these functions with a non-UI composer should show it passes the `Applier` check and emits rather than reaching the `invalidApplier` path.